When an EntityBridge loads from saved NBT, the code that restores the bridged entity's "im_data" is cluttered with a redundant cast and a throwaway variable. That makes this load path harder to read and maintain. It should do the same thing, written more plainly.

In the load path, EntityBridge sets watched slot 20 to the classname so the client learns it. It then fetches the "im_data" compound through func_74775_l, casts it explicitly to NBTTagCompound, and, if it is non-null, wraps it in a NbtTagCompound named "" held in a local oldTag before calling bridgedEntity.readFromNBT. The cast is probably redundant because func_74775_l is likely already typed to return NBTTagCompound. I'll confirm that before dropping the cast, since the change only compiles if it holds. The oldTag local has no other use.

I'm keeping the null check and the wrapper construction exactly as they are, and I'm only inlining and dropping the cast. Behaviour should not change. The same wrapper reaches readFromNBT, and bridgedEntity.bridgedEntity is still linked afterward. A useful test round-trips an entity through save and load and checks that its im_data contents survive. It should also check that a tag without "im_data" still loads without error.